The manga detail page's chapter loading sits in the book reader's helper file, and it caches chapters by comic uuid alone. Loading a second chapter group for the same comic overwrites the first group's cache. Each chapter list should be cached separately and the chapter-loading logic should belong to the manga view model.

Right now the book reader helpers file holds `loadChapters`, an extension on `MangaInfoVM`. It sets `chapterRefreshState` to LOADING, clears `chaptersList`, fetches with `MangaRepository.getMangaChapterData(uuid, index)`, stores `chapters.list` in `chaptersCaches[uuid]`, and then sets the state to EMPTY. Because the key ignores `index`, two groups of one comic fight over one cache slot. `MangaInfoVM` is also being reworked. `chaptersList` becomes a list of `MangaChapterInfo`, and `chaptersCaches` becomes `HashMap<String, List<MangaChapterInfo>?>` keyed by the chapter list URL, so this helper no longer fits the new types.

Patching the helper in place would keep manga logic inside the book package. I'd rather delete it, and its now-unused `MangaRepository` and `MangaInfoVM` imports, and do the loading inside `MangaInfoVM` next to `loadInfo`. Callers of `loadChapters` still need a look. Cache values are nullable, so a present key with a null value must count as "not cached". A test should load two groups of one comic and check that both stay cached and that `chaptersList` shows the last group loaded.